The sale account list screen no longer fits the shared paging and refresh code or the HTTP client it calls. It registers itself, receives page requests and reports results under names that the refresh helper and listener interface do not use. It also sends its request through an oddly named client method. Other list screens have the same mismatch, each with its own naming. The screen should build and work against the current refresh helper and the request client's POST call, so that refreshing, paging and error reporting keep behaving as they do now.

Right now SaleAccountListActivity implements the refresh listener with a `loadPage(int)` override and registers through `setAdvRefreshListener`. Every outcome goes back through `onLoadResult`: an empty list with `page - 1` when nothing comes back, the returned list with a page count of 1 on success, and `null, null` on failure. The request goes out through `RxVolley.a(...)`, and what that name means is unclear. The sibling screens use still other names for the same hooks, including `loadData`, `getPageData` and `resultLoadData`. The shared helper clearly has a single contract that these call sites have drifted away from.

That contract is `setRefreshListener` for registration, `onLoadPage(int)` as the listener callback and `loadComplete(items, list, pageCount)` for results. The HTTP call should be `RxVolley.post`. I'm renaming the call sites rather than adding alias methods to the helper. Aliases would keep several names alive for one behaviour, and the next screen would drift again. Because the callback carries `@Override`, the compiler catches a wrong name straight away. SaleOutFragment, RebateGameListFragment and TaskRecordActivity need the same treatment, and any remaining screens still need a look.

The arguments must not change. The empty case still passes `new ArrayList()` with `page - 1`, success still passes `data.getList()` with 1, and failure still passes nulls. The fixed count of 1 is beyond this rename and probably deserves its own look. A test should check three things: a refresh reaches `onLoadPage(1)`, each branch calls `loadComplete` with the expected list and page count, and the request goes out as a POST to `deal/account/get_games`.